The photo ruler's instructions bottom bar does not build. Its source refers to Compose layout, pager, state and resource APIs, plus the Hilt view-model helper and flow collection, but none of them resolve. The instructions flow should compile so the photo measuring feature can ship.

Today the file holding InstructionsBottomBar imports only Composable and the app's R class. The composable body probably uses much more. Judging by what it needs, that includes Box, Column, Row and Spacer with padding and fill modifiers, a HorizontalPager driven by rememberPagerState, a LaunchedEffect that watches drags through collectIsDraggedAsState and collectLatest, view-model state read through collectAsState with getValue, and hiltViewModel. Every one of those references fails to resolve, so the module cannot build.

The fix I'm choosing is to add explicit imports for each symbol rather than wildcard package imports. That matches the style of the neighbouring screen files, and it keeps clear which Compose pieces the bar depends on. The body itself stays as it is. The sibling file that takes a ReferenceObject2D has the same problem and needs its own imports. Once it compiles, a check should confirm that paging and the drag-state effect still drive the indicator.